The ORMLite DAOs in the data layer call query builders whose methods throw the checked SQLException, but several DAO methods neither catch nor declare it, so the layer does not build or hide failures. Database errors should reach callers, and the DAOs should be testable end to end.

In ReadInfoImpl, queryForIds builds a QueryBuilder, adds an IN condition on "_id" from Integer values (the DAO key type is String), and prepares the query. Both where().in and prepare throw the checked SQLException. Nothing before them catches it, and the method does not declare it. The same pattern shows up in FavoriteDaoImpl.deleteByNewsIds, TVItemImpl.load, the CategoryNewsImpl and TopItemImpl batch queries, and the DatabaseHelper getters that build DAOs.

One option is to wrap each body in try/catch and return null or an empty list, as getTop5FromDB already does. That makes a failure look the same as "no rows", and the javadoc already says missing ids are simply absent from the result. So I declare throws SQLException instead and let callers decide. If ReadInfoDao declares queryForIds, it probably needs the same clause, and every caller must now handle or rethrow the exception. I still need to check what an empty ids list does in the IN clause. A Robolectric test against a real helper should pin this down: only existing ids come back, read marks show up on news, and deletes by id return the right count.